The server base address is written out as a literal string at every network call site, in this activity and in many other screens. Switching servers means editing each copy, and missing one sends some requests to the wrong server. All calls should read the address from one shared place.

Right now the area-list request here builds its Retrofit client by passing a hard-coded URL string to RetrofitUtils.newInstence. The same literal appears in the service center, feedback, location picker, profile fragment, activity list, login and password screens. Nothing ties those copies together, so they can drift apart. I'll add BASE_ADDRESS to HttpConstracts in the http package and pass it to newInstence at each site. HttpConstracts is an unclear name, but it's where the http-related pieces live. I'm not changing RetrofitUtils to use a default address, because callers already pass the address in and I want the call sites to keep that shape.

The constant has to hold exactly the old value, including the trailing slash, because Retrofit needs a base URL that ends in "/". Each changed file needs the new import. Afterwards I should search the whole project for leftover copies of the literal. A test could check that BASE_ADDRESS ends in "/" and that no source file still contains the literal URL.